The test theRatingPromptComesOnceTwoWorkoutsAreFinished in FinishTest can fail depending on which tests ran before it. If an earlier consent test turned analytics collection off, that setting carries over. This test should pass no matter what order the suite runs in.

The test marks workout 1, 1 as finished through the repository. It then finishes workout 1, 2 through the UI, clicks doneButton and expects the rating prompt. The FirebaseAnalytics instance behaves like a process-wide singleton under Robolectric, so the collection-enabled flag survives from one test to the next, the same way it survives app restarts on a real device. A consent test that disables collection therefore leaves it off. Probably the finish path, or whatever decides to show the prompt, behaves differently while collection is off, so this test depends on ordering. The exact link between that flag and the prompt still needs a look.

The smallest fix that keeps the test self-contained is to turn collection on explicitly at the start of this test, using the application from RuntimeEnvironment, with a comment explaining why. Resetting the flag in an @After or @Before inside the consent tests would also work, but every new test would then rely on those tests cleaning up after themselves. No production code needs to change.